The tests for the new-event details screen do not exercise the path a user actually takes. Each one logs in by hand, writes the program stage, org unit and user link straight into the local database, opens the screen with a bare intent carrying a program uid, and sets the date through the view model. They skip the sync, the home's program list, the event list's add button, the date picker and the org unit chooser. The tests should drive the screen the way a user reaches it and fills it in. They should also cover scheduled events, which open on the stage's standard interval after the last event.

Right now all three tests in EventInitialScreenTest repeat the same preamble. Each sets the io scheduler to trampoline, starts a LoopbackServer, and marks USER_ASKED_CRASHLYTICS. Each fills in the LoginActivity fields and clicks login. Then each inserts ProgramStage, OrganisationUnit and UserOrganisationUnitLink rows (and in one case a Program, a CategoryCombo row via raw SQL, and a CategoryOptionCombo) through internal stores. Each then builds EventInitialActivity from a hand-made intent with PROGRAM_UID "p1" and calls details.viewModel.onDateSet directly. Because the data never comes through the sync, a mismatch between what the server sends and what this screen reads would go unnoticed. The tests also never touch the date and org unit widgets. One test even has to drain leftover started activities from the login sync before it can assert that nothing was started.

ProgramEventDetailScreenTest is being reworked the same way. It gains a shared serveEventProgram(server, categoryCombo, stage, events...), which serves "p1" as the event program "Malaria" with stage "ps1". The category combo argument and the extra stage JSON vary per test. It also gains an EVENT constant and a way to open the list from the home. I'll reuse those instead of writing rows myself. The common setup (trampoline scheduler, new LoopbackServer) moves into a @Before method. Login plus sync becomes server.logInAndSync(). After that, an addEvent helper opens the list from home and clicks addEventButton. It builds EventInitialActivity from the intent the list actually started, so PROGRAM_UID comes from real navigation.

The date goes through the UI. I click R.id.date, take the latest DatePickerDialog from ShadowDialog, set March 5, 2024 and press the positive button. For the org unit I click R.id.orgUnit and expect an AlertDialog list of two entries. I choose the second, "District", which should be ou2. Asserting the count of 2 keeps the test honest about what the sync delivered. A save helper clicks actionButton, checks that the next intent targets EVENT_CAPTURE, and loads the event by EVENT_UID.

With these helpers, the basic test asserts programStage "ps1", org unit "ou2" and attribute option combo "coc0" from the default combo. It also checks that the stored event date falls on the 5th. Checking only the day of month keeps the test clear of time zone drift across the full timestamp. The category combo test serves "cc1" and expects save to start nothing and store no event. It then still calls setUpCategoryCombo("coc1") on the view model, since I am not driving that spinner here, and expects "coc1" on the saved event. The geometry test only swaps in ",\"featureType\":\"POINT\"" as stage JSON and keeps typing the coordinates.

The new case is a SCHEDULE event "ev2" with no due date, served next to EVENT (dated 2024-03-01) on a stage with standardInterval 7. Opening it means finding its row in the list's recycler. The list's order is not something I want to depend on, so I measure and lay out the RecyclerView, then click rows until the started intent carries EVENT_UID "ev2". I build EventCaptureActivity from that intent, select PAGE_DETAILS on the NavigationBottomBar, and read the fragment tagged "f1". Its event date should be "08/03/2024", seven days after the last event. Future dates should be allowed, as befits a scheduled event.

The imports follow the change: the dialogs, View, RecyclerView, EventDate, the capture activity, the bottom bar and ShadowDialog come in. The stores, models, App, LoginActivity, Preference and RuntimeEnvironment go out. The class comment should now say the screen is reached after log in and the first sync, from the event list's add button.